When a page that uses the JPush Weex module is closed, the listeners it registered stay in the shared CallBack singleton. They keep receiving custom messages, opened-notification events and alias and tag results, and they hold on to the closed page's JS callbacks. Today the module's destroy does nothing. Closing a page should release only the listeners that this page registered. A listener that another, still-open page set afterwards must keep working, so that page keeps getting its messages and results after the first page goes away.

Right now the JS-facing methods that register listeners each hand an anonymous listener to the CallBack singleton. These are addCustomizeNotifyMessage, the notify-opened method, setAlias, deleteAlias_seq, getAlias_seq and the tag methods. Each listener forwards events to its JSCallback with invokeAndKeepAlive. CallBack keeps one slot per kind: customizeNotifyMessage, notifyMessageOpened, aliasOperatorResult and tagOperatorResult. The destroy override is empty, and its doc comment says plainly that nothing is released. So after a page is torn down, whichever listener it set last stays live in the singleton. That listener still points at a JSCallback belonging to a dead instance.

The obvious fix is to null all four slots in destroy, but that would be wrong. The slots are global and shared across module instances. If page A sets the custom-message listener and page B later sets an alias listener, destroying B must not clear A's custom-message slot. The same goes the other way: if B overwrote a slot that A had set, destroying A must not clear B's listener. So destroy has to check ownership before it clears anything. A slot is cleared only if the listener currently in it is one this instance created.

To track ownership I'll give the module a set of every listener object it hands to CallBack. A small generic helper, listen, adds the object to the set and returns it, so each call site changes only by wrapping the anonymous class. No method signature changes. In destroy I read each of the four slots from CallBack.getInstance() and pass null to the matching setter when the set contains the current value. Because the check uses identity, a slot that another page has since overwritten is left alone. I'm relying on CallBack exposing those four fields as readable and on its setters accepting null. That probably holds, but it still needs a look. The places that fire these listeners also need a look, to make sure they null-check the slot before calling it. Otherwise clearing a slot could turn a stale callback into a crash.

The set grows by one entry for every alias or tag call, and it keeps superseded listeners alive until the module itself is collected. Those listeners are small and the set dies with the module, so I accept that rather than add bookkeeping to remove them when they are replaced. Another choice would be to keep only the latest listener per kind in four separate fields. But the set makes the helper generic and keeps destroy to four identical checks. A null slot is also harmless here, because contains(null) is false when the set holds only real listeners.

The notify-opened method reads a stored message before attaching its listener, and the comment says failures there are ignored. That path is unchanged; only the listener it sets becomes tracked. I'll replace the destroy comment so it says the module's own listeners are released and other pages' listeners stay.

The test should cover the cross-page case directly. One module registers a custom-message listener. A second module instance registers an alias listener and is then destroyed. A pushed custom message must still reach the first module's callback exactly once. That proves destroy cleared only the slot it owned. A useful follow-up test would have the second page overwrite a slot the first page set, then destroy the first page, and check that the second page's listener survives.